The profile test helpers cannot yet support tests for the lists a profile opens: followers and following, buzzes and rebuzzes, likes and saved, and find people. The "pfstar" fixture posts two buzzes but does not keep their ids, so later tests cannot target them. The id the post helper returns is also unreliable, because it comes from a count and not from what the server assigned. Tests also need to read a list's rows as text and to choose an option in the sort/filter sheet.

Today `post` sends the buzz through `dm().publlishReBuzz` and then returns `AppRun.server().getBuzzTexts().size()`. That assumes buzz ids count up from one, with no gaps, and that no other post lands in between. This is fragile, and it also throws away the response `m` that the call already hands back. The fix is to return `m.getData().getBuzzId()`, the id the server actually gave. With a real id available, `star()` can store the ids of its two buzzes in `starHello` and `starAgain`. List tests can then look up, like or save a specific pfstar buzz without counting. These are statics, and `star` is only built once per JVM, so the ids stay valid for as long as the server keeps them. The doc comment on the fields names which buzz is which.

The new list tests need two more things. First, `rowTexts` lays the RecyclerView out with the existing `layOut` and collects `texts` for each child, top first. This lets a test check ordering after a sort, and it gives a readable failure message. It only sees the children that are currently bound, which is enough for the small lists these tests build. Second, `pick` finds the RadioButton under "rdGrpSortingFilter" whose label exactly matches. It clicks the button and idles briefly so the sheet applies the choice. If no option matches, it fails with the texts in the group rather than passing silently.

The followers test should pin down several things. Searching narrows the list to a single row. Sorting by follower count puts ann first when descending and bob first when ascending. Filtering to verified people shows "txtNoDataFound". Following someone from a row updates the server relation and changes the button to "Following". Other callers of `post` that relied on the count-based return value probably still need a look.